If the player leaves the game screen while the answer animation is playing and then comes back, two countdowns run at once and the tries count drops wrongly. Resuming a question should also keep its correct remaining time, and the sound resources should be freed when the screen closes.

Right now onStart restarts the countdown whenever gameplayCountDownTimer is null, which means onStop cancelled it. It does not check whether an answer animation is in progress. During that animation the answer buttons are not clickable, and the animation's end starts the next question's timer. So returning mid-animation leaves two timers running. The restart also does questionElapsedTime += questionElapsedTime * 1000. That turns the seconds field into a mixed value and corrupts any later use of it.

My fix is to restart in onStart only when the timer is null and ansA_Btn is clickable. I use the clickable state as the sign that no animation owns the next start. I pass questionElapsedTime * 1000 straight to the new timer and leave the field alone. A separate "animating" flag would duplicate state the buttons already carry. The SoundPool is never released, so onDestroy should call soundPool.release().

A test should answer a question, cycle pause/stop/start/resume, and then idle past one full countdown. It should assert that the tries count reflects exactly one timer expiring.